The wizard step view beans register their JATO child components by looking up class names as strings at runtime. Each bean caches the result in static fields and converts a missing class into an Error. In PrimaryBEStepsViewBean this is pure boilerplate: three repeated null checks for a single StaticTextField class. A typo or a missing dependency only shows up when the page is built. The beans should refer to these component classes directly, so the compiler checks them and the registration code is short and readable.

Right now registerChildren in PrimaryBEStepsViewBean checks whether the static staticTextFieldClass is null. If it is, it calls the local loadClass helper with the string "com.meltatra.jato.view.html.StaticTextField". The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The check runs three times, once before each of STEPS_HEADER, NUMBER_ONE and STEPS_ONE, and after the first call it can never load again. The cache exists only to avoid repeated reflective lookups. A class literal avoids those lookups already, has the compiler resolve the name, and makes a missing JATO dependency a build failure instead of an Error thrown while the page is built.

So I will pass StaticTextField.class to registerChild for all three children. I will also delete the static field, its comment and loadClass, which nothing else in this bean should need once the lookups are gone. I still need to confirm that no other code reaches for this bean's loadClass or staticTextFieldClass. The class needs an import of com.meltatra.jato.view.html.StaticTextField, or a fully qualified reference. NetworkInterfaceViewBean gets the same cleanup, including its ICHostModel lookup in getHostModel, so the beans stay consistent. The lazy, unsynchronized caching goes away too, which removes the harmless double lookup on concurrent first requests. A test should build the view bean and check that the three named children are registered and that createChild still returns a StaticTextField for each name.